When a file download for a service application fails partway, the failure is only printed to the log. The client gets no error, and the application may still be recorded as downloaded. Failures should reach the caller, and only real downloads should count.

Right now the copy loop reads from fis into the response stream. Any exception is caught and only printed with printStackTrace. The finally block then closes stream before fis and, if downloadFlag is set, calls setDownloadStatusByApplyId(applyId, 1). So a failed read can still mark the apply as downloaded, and the caller never sees the error. If fis is null, the loop throws a NullPointerException, which is swallowed the same way. I want the catch to clear downloadFlag and rethrow, so the status update is skipped and the error reaches the caller. The loop should check fis for null. The input should be closed before the output.

Rethrowing a plain Exception means the method signature probably needs to declare it, so I still need to check that. The service layer is also moving from printing errors to throwing them, so this matches. When fis is null, an empty download may still be marked as done, which I should look into. A test should check two things: a read failure propagates and leaves the download status unchanged, and a normal download still sets it to 1.